Event codes in the app are raw numbers scattered across screens. The search result screen posts 1042 for a new search and 1043 for a city change, and the receivers must repeat the same numbers. A typo or a code reused by mistake breaks refreshes silently. Posters and receivers should refer to shared, named event codes so they stay in step and show what each event means.

In SearchResultActivity, tapping tvSearch hides the keyboard and posts a GeneralMessageEvent with code 1042, carrying the untrimmed text of edt_search. When a city is picked, cityName, tv_area and cityId are updated first, then a payload-free event with code 1043 is posted, so getCityId already returns the new id. CompanyHomeFragment posts the same 1043, sometimes with a city name. PositionFragment, ChangeUserNameActivity, TopicListActivity and ShieldActivity all hard-code their own numbers too. Nothing ties a poster to its receiver except the numeric literal. I point these sites at named constants on BaseAppConfig: REFRESH_SEARCH and REFRESH_POSTION here, with the misspelling kept since that is the existing name. Converting only this file would leave the literals duplicated elsewhere, so the other posters change in the same pass.

The constants have to keep the old values, 1042 and 1043, or subscribers still matching on literals stop firing. I keep the payloads and their order exactly as they are: untrimmed text, and the id set before the post. I update the comments to name the constants. Receivers probably still compare against raw numbers and need a look. A test should check that the search tap still delivers code 1042 with the untrimmed text, and that the city event arrives after cityId changes.